The shared list adapter base class is becoming generic over its item type, so raw uses no longer compile. The COVID-19 insurance screen must build against the typed adapter and keep its behaviour: it checks connectivity, shows the list, and replaces the list when insurance data arrives.

Right now InsuranceActivity casts its adapter to a raw BaseAdapter before handing it to setAdapter. It also passes data.data straight into setNewData. The connectivity lambda relies on an implicit `it`. With BaseAdapter now taking a type parameter, and InsuranceAdapter declared as BaseAdapter<Any>, the raw cast is no longer valid. The cleanest fix is a star projection, BaseAdapter<*>, which is the same fix the other activities use. I also cast data.data to List<Any> so it matches the adapter's item type. I'd rather not retype InsuranceAdapter to InsuranceData here. Its convert already casts each item, and the adapter's declaration belongs in its own file. The connectivity lambda gets an explicit Boolean parameter, probably so inference holds up through RxUtils.getMainThreadObservable.

The behaviour has to stay the same. setNewData still replaces the list rather than appending. The subscription still goes into presenter.disposable, and the result still reaches the presenter on the main thread. If data.data can hold anything other than InsuranceData, the cast in convert still throws, as it does today. A test should pin down that bindInsurance replaces what the list shows and that the connectivity result reaches onConnectivityResult.